The physical intensity plot can return its points out of order along the x axis, so the curve may be drawn or read incorrectly. Whatever order the slit beams come in, the returned data should be in ascending x order, because plotting and any later lookups rely on that.

Right now the plot copies the beams from `screen.getSlitBeams(group.getSlitParameters())` into a new list and sorts that copy with an anonymous `Comparator` on `getOrigin().y`. A comment then assumes that ordering by slit position keeps the points in order. That only holds if each point's x rises with the beam's origin y. Nothing in this method enforces that, so the order of the points and the order of the beams can diverge. The sort is also on the wrong thing: what the caller needs ordered is the point data, not the beams.

So I'll take the beam list as returned, drop the copy, the comparator and the now-unused `Collections`/`Comparator` imports, and sort the collected data by x just before returning. `PointData` probably already has a `sort()` for this, but I should confirm it orders by x. A test should feed beams whose slit order differs from their x order and check that the returned x values never decrease.